In the color picker grid, a touch in the thin padded band around the edge of the grid is handled wrongly. It can pick a color from a neighbouring row, or cancel the preview, when the user plainly meant the nearest edge cell. Edge touches should pick the closest cell.

The touch handler first checks that the point lies inside colorRect. That rectangle covers the padded area, which starts half a stroke before the grid. It then floors (x - startX) / colorWidth and (y - startY) / colorHeight to get a cell. In the leading band that floor gives -1. It then computes colorIndex as cellX + cellY * columns, so cellX = -1 does not fail; it wraps to the last column of the row above. A -1 on the first row gives an index below zero. If the padding also extends past the trailing edge, the result can probably be columns or rows, which wraps into the next row in the same way.

I will clamp cellX to 0..columns-1 and cellY to 0..rows-1, so a touch in the band counts as the nearest cell. I prefer this to shrinking the hit test to the bare grid, because the padding still gives a forgiving touch target. The existing check that the index falls within the colors list stays in place. It still reverts the preview for an empty slot after the last color in a partially filled final row.

Tests should check that touches just left of and just above the grid select column 0 and row 0. A touch just past the right edge must select the last column of the same row, not the next row's first cell.